The store list's view factory currently hands out a plain `AllStoresViewHolder` typed as the generic `StoreItemHolder`. The list should instead use the Poq variant of the all-stores holder. The factory contract should also promise an `AllStoresViewHolder`, so callers get that type without relying on the vaguer `StoreItemHolder`.

Today `StoreViewFactoryImpl.create` always builds an `AllStoresViewHolder` and passes context, parent and the `StoreConsumer` straight into its constructor. It declares the return type as `StoreItemHolder`, and `StoreViewFactoryContract` declares the same. I want the factory to build a `PoqAllStoresViewHolder` with those same three arguments and to return it as an `AllStoresViewHolder`. That means `PoqAllStoresViewHolder` probably needs to subclass `AllStoresViewHolder`, which I still need to check. I'm narrowing the contract's return type rather than keeping `StoreItemHolder`, so consumers can rely on the all-stores API. The contract's KDoc still says it builds a StoreItemHolder and should be updated to match.

Changing the contract does not break callers typed against `StoreItemHolder`, since `AllStoresViewHolder` is already returned as one. `PinnedStoreAdapter` stores the holder in the view tag and casts it back when binding, so both that local variable and that cast can switch to `AllStoresViewHolder`. A recycled `convertView` whose tag holds some other holder type would then fail the cast, so I'll check that case-0 rows only ever get views from this factory. A test should pin down that `create` returns a `PoqAllStoresViewHolder`, and that the adapter can still bind a store to a recycled row.